The Generate*ActivityBase classes in app.generate.handlers, the website screen's included, refer to Hilt's component-manager interface, the activity component manager and the listener-registration call through short, unclear names. These are w9.b_2, a_2, e() and B(...). Readers can't easily tell what the classes do. They should use the proper Hilt and AndroidX names, and their behaviour should stay the same.

Today GenerateWebsiteActivityBase implements w9.b_2 and holds a volatile dagger.hilt.android.internal.managers.a_2. Its constructor passes a GenerateWebsiteInjectListener to B(...). Its overridden e() builds the manager lazily with double-checked locking on componentLock and returns that manager's e(). The comments and the call pattern show what these names mean. The interface is Hilt's GeneratedComponentManager, and a_2 is ActivityComponentManager. B is the activity's addOnContextAvailableListener, and e() is generatedComponent(). I'm switching to those names and leaving the locking, the volatile field and the injected flag exactly as they are.

The override has to be renamed together with the interface, or @Override stops compiling. The text, Wi-Fi, SMS, phone and contact bases follow the same pattern and need the same edit. Any code that still calls e() on these bases also needs a look. I'm leaving androidx.appcompat.app.c_2 alone for now. A test should check that generatedComponent() returns the same component on repeated calls and that the inject listener still runs once when the context becomes available.